The app component graph cannot give out a Clearcut logger today. Nothing wires the usage reporting consent client, the consent check over it, or the logger itself, so telemetry events have no logger to go through. We want the component to provide a shared logger that sends events with their codes only while the user is opted in to usage reporting. It should stop sending once the user opts out.

AppComponents already builds singletons with DoubleCheck.provider, including the battery saver helper and the app coroutine scope. It has nothing for Clearcut logging. I add three providers. The first gives a ServiceClient built with 1, which I read as starting out opted in. The second is LoggingConsentImpl over that client and the app scope, built with true and a 1000L value; the 1000L is probably a timeout in milliseconds, but that still needs a check. The third is SettingsHelper, which is the logger: it takes the application, a ResultCallback2 whose provider yields Optional.absent, empty optionals, the consent and the app scope. Each one is a DoubleCheck singleton, so the logger and the command that flips opt-in share a single client and a single consent, and the consent listener reaches the same instance.

I cast through the raw Provider type, as the neighbouring fields already do. ValueSupplier kinds 3 and 4, which were commented out while waiting on SettingsHelper, come back into use. A Robolectric test should pin down two things. First, an event logged while opted in reaches ClientFactory.sentEvents with log source "DC_SERVICE" and its code. Second, after setOptIn(0) and once the consent state reaches CONSENT_OPT_OUT, a further log sends nothing. Consent updates run asynchronously, so the test has to wait for them rather than assert right away.